The application stop hook currently runs for applications that failed to start or were disabled, not just for ones that actually started. If the stop itself fails, the hook can run a second time. It should run exactly once, and only for a running application.

Right now stop() calls theAppLifeCycle.onApplicationStop whenever getState() is not NOT_INITIALISED. So an application whose start hook threw, or one that was disabled, still gets the stop hook for a start that never completed. For example, a life cycle whose start throws when a required file is missing would still get its stop called. I want to narrow the condition to getState()==UP_N_RUNNING. Pools, security and the stylesheet cache must still be released in every state, so only the hook check changes.

There is also a re-entry issue. When something in stop throws, the catch block calls setError(), and setError ends up running stop again. If the state is still UP_N_RUNNING at that point, the hook fires twice. Setting the state to NOT_INITIALISED before calling setError() avoids this without adding a separate guard flag.

Tests should cover three cases. A start failure followed by a stop never calls the stop hook. A normal start and stop calls it once. A stop hook that throws is still called only once.